The navigation drawer on the map screen has a Messages item, but tapping it does nothing, so users cannot open their chats with devices, people and groups. Tapping it should open the messages screen. When the phone is in airplane mode or offline, the user should get the usual explanation instead.

Today the drawer item handler in MapActivity branches on the selected id. It covers the map and devices pages. It has no branch for R.id.navigation_item_message, so that item falls through silently. MessageActivity now exists and opens on its list fragment when started without the "chat_id" and "chat_type" extras. The entry point therefore only needs a plain Intent with no extras. Messaging depends on the server, so I check connectivity before leaving the map. I follow the pattern the base class offers: NetworkUtil.isAirPlaneMode first, then isConnected(), then showAirPlaneModeDialog or showNoConnectionDialog(null). That way the user sees a specific reason and never lands on an empty, failing screen.

The airplane check has to come before the generic connection check, because airplane mode also reports no connection and would otherwise show the less useful dialog. MessageActivity probably still needs a manifest entry, which I should confirm. A test should pin down three cases. Tapping the item while connected starts MessageActivity. Airplane mode shows the airplane dialog and starts nothing. Being offline shows the no-connection dialog and starts nothing.